The XML tree builder does not compile against the jsoup parser it is meant to belong to. It extends an unrelated movie-collection loader class, imports a Jsoup entry point from an application package, and uses types named after video and TV-show matching where the parser's settings, error list, tag and validation types belong. It needs to be a proper jsoup tree builder again, relying on jsoup's own parser types, so XML parsing builds and keeps its explicit-tag nesting, preserved tag case and top-level-node results.

Right now XmlTreeBuilder declares itself as a subclass of MovieCollectionLoader and imports Jsoup from app.html. Its overrides and helpers are typed with names that make no sense for a parser. The tag-case default returns DirectoryVideoChecker.preserveCase. The error list in initialiseParse and parseXml is typed as TvShowMatcher. Start-tag handling builds a Recognizer through valueOf. The unexpected-token branch calls wb.e_2.fail. Why the file carries these names is unclear. What is clear is that the body is written against jsoup's TreeBuilder contract. It uses stack, doc, baseUri and settings, calls super.initialiseParse and runParser, takes Token.StartTag, and calls settings.normalizeAttributes. The mismatched types are the whole problem.

The fix is to point everything at the real jsoup types. The class extends org.jsoup.parser.TreeBuilder. It takes its entry point from org.jsoup.Jsoup. Settings and errors become ParseSettings and ParseErrorList, tags come from Tag.valueOf, and the fail call goes through Validate.fail. I also import Parser and Token explicitly. I considered keeping the odd names and adding adapters, but I reject that. The overridden signatures have to match TreeBuilder exactly, and the package-private defaultTagCase override only lines up with the parent's declaration. Any wrapper would hide the mismatch rather than remove it. The parsing logic itself stays as it is: the end-tag popping, self-closing elements not being pushed, the document placed on the stack first, and parseXml returning the document's child nodes.

Something else may need attention. TreeBuilder has package-private members such as defaultTagCase, and the defaultTagCase override relies on being able to reach them. That probably requires this class to sit in the org.jsoup.parser package. I need to check the package declaration, which lies outside the lines I'm editing. I also want to confirm nothing else in the project still refers to MovieCollectionLoader or the other stray names in connection with this class.

Tests should pin down a few behaviours. Parsing should preserve tag case. An end tag should pop the nearest matching element and everything above it, so a stack of doc, a, b, c followed by </b> leaves doc and a. Self-closing tags should yield siblings, not children. parseXml should return top-level nodes rather than the document. An unknown token type should still fail with the "Unexpected token type" message.